When the refresh-on-401 error handler is created with `new`, its `@Inject` fields (including `context`) are never filled, so token refresh can't use them. Every new instance should get these fields from the app's dependency graph. Tests must also be able to supply their own.

Right now `RefreshTokenFunction` only stores the failed `ObservableSource` in its constructor. Its two injected fields, one of which is `context`, depend on something calling a members injector. Since the function is built with `new` per request, nothing does that, so they stay null when the 401 path runs. Switching to constructor injection would change the signature, and probably every call site that wraps a request. Instead I'll keep the constructor and add a public static raw `MembersInjector`. The constructor calls `injectMembers(this)` after assigning `observable`, but only when the injector is non-null.

The injector is raw so that a `RefreshTokenFunction_MembersInjector` for any `T` can be assigned. That needs `@SuppressWarnings("rawtypes")`. While the injector is unset, the fields stay null as they do today. The singleton component still has to set it at startup, and that wiring needs a look. I'm also moving the `Function`, `Observable` and `ObservableSource` imports to `io.reactivex`, to match the other files.

A test should pin down two cases. With a stub injector set, a new instance has its fields filled. With the injector null, construction still works and leaves them null.